When a module extension looks up the module attached to one of its pins, it gets back a plain Module even though it asked for a specific class. Every caller then has to cast the result itself. The lookup should return the requested type directly, so call sites stay short and type-checked.

Today `getConnectedModule(Pin, Class<? extends Module>)` follows the pin's connection and walks the connected pins. It returns the first container module for which `moduleClass.isInstance(module)` holds. The declared return type is `Module`, so callers that already passed, say, a specific module subclass must downcast by hand. Those casts are redundant and unchecked by the compiler, and they drift if the class argument and the cast ever disagree. Making the method generic in `T extends Module` and taking `Class<T>` ties the return type to the argument. Returning `moduleClass.cast(module)` keeps the cast inside the method, where `isInstance` has already confirmed it.

The null paths do not change: a null pin or a missing connection still returns null. Existing callers that pass `Module.class`, or assign to `Module`, keep compiling. Any caller passing a `Class<? extends Module>` wildcard variable would bind `T` to a capture type, and the result would still assign to `Module`. The redundant casts at call sites can be dropped, but that needs a look project-wide. A test should connect a module of a subclass and get it back typed, and should also check that the method returns null when nothing matches.